When a scanned order reaches the confirm screen, an applicable coupon is not applied. For example, a 12.00 order qualifies for the 2.00 coupon that needs a total over 10, yet the user still sees and pays 12.00. The best eligible coupon should be selected as soon as the screen opens, so the due amount and the pay-success amount both reflect the discount.

Today the confirm order screen for a scan such as "pay:BX1001:P002*3" shows the full 12.00 in tv_shouldPayMoney. The WeChat pay path then carries that same 12.00 through to tv_paySuccess_money on the success screen. The coupon row (commonPay_coupon) apparently waits for the user to pick a coupon, even when the test backend's user holds one the order qualifies for. I want the order's coupon list, once loaded, to preselect the eligible coupon. The due amount then drops to 10.00, and the coupon row's tv_right1 shows the 2.00 discount.

The pay request and the success screen should take the discounted figure, not the raw order total. Otherwise the two screens disagree, and I still need to check which amount the pay call sends. Things to watch: no coupon should be picked when none meets its threshold, and the user must still be able to change or clear the choice. The scan test should pin 10.00 and the 2.00 label on the coupon row. The WeChat success test should assert 10.00 end to end.